The follow-up details dialog reads a work item's previous follow-ups and its follow-up time under different names than the ones WoItems fills. So it shows nothing for these. Production follow-ups should show their earlier follow-ups and their time in that dialog.

Today WoItems keeps the earlier follow-ups in prevFollowup, and the constructor sets that along with prevFollowupId and logDisplayDate. The constructor also receives followupDisplayTime. The follow-up details dialog, though, looks for previousFollowups and followupTime, so a production follow-up opened there comes up empty. I could rename prevFollowup, but it probably has other readers and is likely part of the parcel layout. Changing the dialog is also risky, since it is probably shared with other follow-up screens.

So I'll add previousFollowups and followupTime as extra public fields. The constructor will point them at prevFollowup and followupDisplayTime. previousFollowups will be the same list object, not a copy. One gap: these fields are set only in the constructor, so I still need to check whether writeToParcel and the parcel-reading path fill them too. A test should build a WoItems and check that both fields match the arguments passed in, including a null list.